The JSON-to-availability helpers in Utils assign the parsed list to a local variable and then use an explicit `return` inside a `try` that is already the function's expression body. That is redundant and reads as if there were early-exit logic. I want these helpers tidied without any change in behaviour, as part of a wider cleanup of needless temporaries and casts.

Today both convertJsonToPassengerDependentAvailability and convertJsonToPassengerIndependentAvailability are written as `return try { ... }`. Inside the try block each parses with Gson into an array, converts it to a list, stores it in objData, and does `return objData`. That inner return jumps out of the function directly. It only works because the outer return would give the same value anyway. The catch branch logs through Log.e and yields an empty list as the try expression's value. I can make the Gson call the last expression of the try block, so the try-expression yields it and the outer `return` handles both branches the same way.

The result is identical. A parse error or other exception is still caught and gives an empty list, and valid input still gives the list. I'm leaving the exception handling and log tags alone. The same kind of cleanup is happening elsewhere, such as dropping a temporary binding in ReservationEmailFragment and removing casts on Resource data in the view models. A test should check that valid JSON produces the expected list and that malformed JSON returns an empty list.